The round-holding class in the mod carries clutter that makes it harder to reason about. It keeps the list of maps from the map roll, setting it at round start and clearing it on reset, yet nothing ever reads it. Several helpers are public though only the package uses them: the role and phase code and name keys, the in-progress check and a name accessor. I want that dead state gone and the class's outward surface cut to what callers need, with no change to gameplay.

The class stores `rollMaps` from the `roll` argument when a round starts and resets it to an empty list at the end, but it is private and never read. Only `rollPick`, the arena the roll lands on, matters. Carrying both suggests the whole roll is used later, which misleads. I'll drop the field and its two writes, and add a short comment on `rollPick` saying what it holds and that it is empty when there is no roll. The `roll` parameter may still feed the pick, so I need to check whether it is still used in that method before touching the signature.

On visibility, `Role.code()`, `Role.nameKey()`, `Phase.code()`, `Phase.nameKey()` and `inProgress()` are public, but the callers I know of, such as the rooms manager calling `inProgress()`, sit in the same package. Making them package-private states that intent. `name()` duplicates the `name` field, which the manager already reads directly, so I'll remove it rather than keep two ways in. `phase()` stays public. I prefer this to sealing the class off in a larger reshuffle, because it changes nothing at runtime. The manager's `renameArenaRefs` gets the same narrowing alongside.

The risk is a caller outside the package, perhaps client screens or network code using `nameKey()` or `code()` to encode phases and roles. A full build is the real check, and any such caller would need `nameKey()` or `code()` to stay public. Tests should pin behaviour in place: the rolled arena is still used at start, and reset still leaves `rollPick` empty.